The certificate display info built when importing a PKCS#12 file uses field names that don't line up with the shorter naming the rest of the certificate display code is moving to. Rename its subject, issuer, expiry and alias fields so certificate metadata is described consistently everywhere it's shown.

Right now Pkcs12ImportMetadata takes the X.509 subject and issuer principals and turns each into an attribute map with X500PrincipalAttributeParser. It pulls CN, O and OU from the subject and CN and O from the issuer, adds the notAfter time, and puts all of this into ImportCertificateDisplayInfo under long names such as commonName, issuerOrganization and expiryEpochMillis. The data is correct. The trouble is that these names are verbose and read differently from subject/issuer naming that follows X.500 attribute keys. So I'm renaming the fields on the class itself to subjectCN, subjectO, subjectOU, issuerCN, issuerO, validToMillis and alias. I don't want to add a mapping layer on top of the old names.

This is a pure rename. The values and the parsing stay the same, and missing attributes still come through as null. ImportCertificateDisplayInfo's declaration has to change as well, along with every place that reads these fields, probably UI and tests. I still need to search for those. A test should check that each field carries the right subject or issuer value, that validToMillis equals notAfter.time, and that a missing OU gives null.